The recomposition wrapper classes such as ListItemAction still import Composer and the changed-flag helper from a local `composer` package and not from the Compose runtime. They should call the real androidx.compose.runtime types, so that they link against the runtime that the app ships.

ListItemAction's invoke casts its first argument to Composer and null-checks the Integer, which it then ignores. It sets bit 0 on the captured flags and passes them through ComposerUtils.updateChangedFlags before calling RatingBarKt.RatingBar with the modifier, index and callback. Both Composer and ComposerUtils come from a `composer` package. The runtime function that does this job is updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, and the real Composer lives in that same package. Pointing the imports and the one call site there keeps the logic exactly as it is: flags | 1, with the same arguments in the same order.

I could keep ComposerUtils as a thin forwarder, but that leaves two Composer types, and the cast could then fail at runtime. The same switch is needed in the other wrapper actions, and ParamLambda's ComposableLambda import moves as well. After that, the `composer` package probably has no users and still needs a look. A test should pin down that invoking the action still reaches RatingBar with the updated flags.